InitializeChatActor no longer compiles. The session interactor's createSession and the Initialized and Error events of the Avo chat initialization were given new parameter names, but this actor still calls them with the old names. Chat initialization should build and behave exactly as before.

InitializeChatActor creates a session through sessionInteractor.createSession. It passes the selected energy level and task id from sessionData, then emits AvoChatEvent.Initialization.Initialized with the session, the consent, and the message, Avo message and photo URI taken from the command. On any other failure it emits an Initialization.Error carrying the throwable and the wording from the AiNutritionistConfig. The call sites still use the names initialEnergyLevel, initialTaskId, foreignMessage, foreignAvoMessage, foreignPhotoUri and throwable. The parameters they target are probably now energyLevel, selectedTaskId, userMessage, avoMessage, photoUri and error, so these named arguments no longer resolve.

The fix is only a matter of renaming the arguments. Values, order and control flow stay the same, and no adapter or old-name overload is needed. I still need to check that the interactor and event definitions really use these names. A test should pin down that Initialized carries the command's message, avoMessage and photoUri unchanged, and that Error carries the original error along with the config wording.